When the token exchange fails during sign-in, the "Login Failed" dialog offers Retry, but pressing it leaves the user with a hidden login page and nothing to do. Retry should start a fresh sign-in session and show the sign-in page again, so the user can try once more without leaving the screen. A test should check that Retry really loads a new page.

Right now the Retry button in showErrorAlert only sets state to State.INIT. The comment in the ERROR branch says what follows: INIT makes a new session but keeps the page hidden, and the page loads again only when LOADING_WEB_VIEW is set. Nothing moves Retry on to that state, so the user is stuck. The existing test only waits for INIT, which proves the state changed but not that the user can sign in again. I'll make Retry call reset() and then load(). That reuses the code that already creates a session and loads the authorize page, and it avoids driving the state machine by hand from the dialog. The ERROR comment needs updating to match.

The test has to pin down the visible result, not the internal state. I record the page URL from before the failure. After clicking Retry, I wait until the web view's last loaded URL contains /oidc/authorize and its state query parameter differs from the first page's. A different state value shows that a new session was made and not just the old page reloaded. A small helper reads the state value from a URL through Uri.